The map screen reports a "screen opened" event to its view model every time its content recomposes, not only when it first appears. Analytics and any logic keyed to that event see repeated openings. It should fire once, when the screen's content is first composed.

Today, inside the composable body of InteractiveMapContent, the else branch after the skip check calls fragment.viewModel.onUiEvent(MapScreenOpened) directly. The existing comment admits it: that code runs on every composition of the body. Any recomposition, such as a new uiState emission collected just below, dispatches MapScreenOpened again. The root cause is a side effect placed directly in composable code with nothing guarding it.

I want to guard the call with a remembered slot. I read the composer's next slot value with J(). If it is the empty sentinel e0.l.a, this is the first composition, so I send the event and store Unit with d0 so later recompositions find the slot filled and skip the call. This keeps the slot order stable because J is always called. A test should recompose the content, for example by emitting new ui state, and check that onUiEvent receives MapScreenOpened exactly once.